The equals and hashCode methods of ObserverWrapper keep the wrapped callback in a local variable with the meaningless name function1. That makes these identity-critical methods harder to read and review than they need to be. Rename the local so it says what it holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring handler and adapter classes.

ObserverWrapper reads this.mode into i and this.callback into a local named function1. It then switches on the mode, but both branches do the same thing. In equals, if the other object is both an Observer and a FunctionAdapter, it casts it to ObserverWrapper and compares callbacks with Intrinsics.areEqual; otherwise it returns false. In hashCode, both branches return the callback's hashCode. The comments already explain that equality and hashing depend only on the callback, yet the local's name hides that. Calling it callback lets the comparison read the way the comment describes it.

I could also collapse the mode switch, since the branches are identical. I'm deliberately not doing that here. This is meant to be a rename only, and keeping the structure makes it easy to check that behaviour is unchanged. The cast inside equals also stays as it is. Since no logic changes, existing tests should still pass. A small test is still worth having: two wrappers around the same callback but with different modes should be equal and share a hashCode. The neighbouring handler and adapter classes get the same kind of local renames.